Remote asset requests reach the fetch client with the wrong values. The mapper still reads lens id, headers, options, body and signature, while a request now carries an asset id, avatar id, lens id, encryption key and IV. Each value should reach the client in the slot it expects, so the right asset is fetched and can be decrypted.

Today RemoteAssetMapper unpacks a RemoteAssetRequest into lensId, headers, options, body and signature. It passes them to service.client.fetch as source, lens id, options, headers, body, signature. The existing comment explains that swap: the client takes options before headers. The request now describes the asset differently: an asset id, an avatar id, a lens id, an encryption key and an encryption IV. I keep the fetch call and its argument order as they are. I only change what each local is read from: assetId goes in the first id slot, then lens id, then avatar id, then key, then IV. The comment will say the client takes the lens id before the avatar id, as ResourceRemoteAssetsRepository.fetchAsset does. I still need to check that method to be sure the order really matches.

The easy mistake here is swapping avatar and lens. Both locals have the same AbstractEmptyBase type, which is an unclear type for ids, so the compiler won't flag a swap. The key and IV are both byte arrays, so the same risk applies to them. A test should feed in a request with distinct values in every field and check the exact position of each argument the client receives. Call sites that build RemoteAssetRequest with the old fields also need updating.